When the player moves from the main menu to the credits screen, the menu's MediaPlayer is never released, even though a new player starts for the credits track. Old players should be freed when the track changes so they stop holding audio resources. The credits test should check that the menu's player is released.

In MusicManager, a track change (selectedTrack differs from currentTrack, or musicTrack is null) builds a new player in the switch and assigns it to musicTrack. The old reference is simply overwritten. Nothing releases it, so every track switch leaks a MediaPlayer. I'll keep the old player before the switch and call release() on it afterward. I'll only do that if it is non-null and is not the same object as musicTrack. That guard matters for the default branch, which creates no player. Releasing there could free the very player that musicTrack still points to. The branch that resumes the same track is not affected.

In MenuTest's credits test, I'll launch the menu and grab player() before tapping CreditsBtn. After confirming jasoncredits plays, the test should assert that the Robolectric shadow of that menu player is in ShadowMediaPlayer.State.END. That state is what release() produces.